Resolving a theme color attribute is spelled differently across the codebase: getColorFromAttr, resolveColorAttr, themeColor, getAttrColor, resolveAttrColor and resolveColor. The ViewUtils import also comes from different packages. This makes the helpers hard to find and easy to misuse. Call sites should use one consistent name and one import location.

In the ad container view holder, ViewUtils is imported from util, and the ad view's background is set with ViewUtils.getColorFromAttr(this@with, R.attr.backgroundDefault). Elsewhere the same idea goes by resolveColorAttr, themeColor, getAttrColor, resolveAttrColor or resolveColor. Some files import ViewUtils from utils and others from util. I am settling on ui.ViewUtils.getThemeColor for attribute colors. Alongside it I use getColor for plain color resources and setTextOrGone for hiding empty text. I chose setTextOrGone because it already appears in existing call sites. For this file the work is to switch the import to ui.ViewUtils and rename the call. The arguments and the LayoutParams logic stay the same.

The rest of the sweep covers the other callers: MetricBar, CommentViewHolder, PackageActionBar, ActionSheetBuilder, VideoInfoViewHolder, NotificationAdapter and FeedItemPostView, plus more beyond those. I still need to check that getThemeColor returns exactly what getColorFromAttr returned here, so the ad background color doesn't shift. The main test is that everything compiles. After that, a quick visual check of ad backgrounds in the light and dark themes will confirm nothing changed.